The level-layout helpers in TileLayout have names that mislead. "getTileSize" actually returns how many levels a pack has, "getTextureName" returns level data, and "getOffset" returns the stars needed to unlock a pack. These names make callers like the level-select screen hard to read. The helpers should be named for what they return, with no change in behaviour.

TileLayout's getTileSize(tileType) is a switch that returns the number of levels in a pack. LevelSelectScene uses it in three places. It computes pageCount as (count + 11) / 12 for twelve levels per page. It is the body of levelCount(). It also stops filling visibleButtons once the index reaches the count. The name talks about tiles and sizes, but the value is really a level count. The same goes for getTextureName, which returns a level string from LevelDataProvider, and for getOffset, which is a star threshold.

I am renaming rather than adding wrappers, so the old misleading names do not stay around. That means getLevelCount, getLevelData and getStarsToUnlock, with the private helper becoming countLevelsBefore and parameters renamed to pack. Every caller has to move to the new names. That includes LevelSelectScene, LevelSelectPopup, LevelPopup, GameData and the two tests. Nothing else should change: the same counts, the same (n + 11) / 12 paging, and the same >= bound. The existing TileLayoutTest should still pin down the per-pack data boundaries, the unlock threshold of three quarters of prior stars, and the 1368 total under the new names.